The patient data adder screen no longer builds against the reworked patient-data view model and the project's updated Hilt setup. Several other activities have already moved to the new style, and this one still uses the old view model fields and the old toast helper. It needs to compile and inject again, with the same behaviour as before: reading the user hash from the intent, posting weight and height, tracking a successful submit, and showing a toast on errors.

Right now the activity is annotated with @AndroidEntryPoint but extends ComponentActivity directly, so it relies on the Hilt Gradle plugin rewriting its superclass. Other entry points in the project, such as the notes and rooms activities, now extend their generated Hilt_ base class explicitly. I'll do the same here with Hilt_PatientDataAdderActivity, so that all activities are declared the same way. The view model's surface has also changed. The user hash is no longer a mutable property, and it is reached through setUserHash and getUserHash. The add-data LiveData is exposed through getAddData(). I'll switch getDefaultValues, postPatientImc and the observer in onCreate to these accessors and leave the logic alone.

The showToast helper now takes only the message, so the explicit context argument goes. I still need to confirm how the new helper resolves its context, probably as an extension or base-class member. Behaviour has to stay the same. A missing extras bundle still gives an empty user hash, while height and weight still require the bundle through the non-null assertion, as the existing comment says. A test should check that the hash passed to postPatientImc matches the intent extra, or is empty when the extra is missing. It should also check that Resource.Success tracks the submit and then navigates back, and that Resource.Error shows its message in a toast.